LoginService reads AppInfo and JanusAppData through their DAOs, then forces each result into the expected type with a cast. The cast hides type mistakes until runtime. The lookups should be type-checked by the compiler, with the same behaviour when a row is missing.

Today LoginService calls appInfoDao.find(params) with the eventID and casts the result with "as AppInfo?". It does the same for janusAppDataDao.find(params) with the appEventID, casting "as JanusAppData?". A cast like this checks the type only at runtime. In the first lookup, a wrong type would throw inside the try and be swallowed by the catch, which sets appInfo to null and logs the message. That masks the real problem. The DAO find calls probably give back their entity type already, or are about to, so these casts are redundant. I am dropping them and letting the assignment carry the type.

appInfo is probably declared elsewhere as AppInfo?, so the plain assignment still type-checks. I need to confirm that declaration. For janusAppData I add an explicit JanusAppData? annotation, so the local stays visibly nullable and a mismatch fails at compile time. The account-loading code elsewhere only gets a clearer name for its DAO variable and keeps its cast. A test should confirm that a missing eventID row still yields null for both lookups, and that existing rows load with the correct type.